The withdraw screens for the game wallet do not work against the current view model. They read wallet details, the withdraw config, the amount, the payment methods and their states under names the view model does not offer, and they call refresh, password, SMS and card/Alipay binding actions that do not exist under those names. The view model also fills the payment method and wallet detail models with field names those models do not use. Users need to be able to bind a card or Alipay account, set a password and withdraw again.

Right now the view model builds a PaymentMethod with name, accountId and cardAddress, and after setting the withdraw password it copies the wallet details with hasPassword = true. The request layer that binds a payment method to api/wallet/payment-method reads getUserName, getAlipayId, getCardNumber, getBankName and getAddress from the method. So the model's fields are probably userName, alipayId and address, and the wallet detail flag is probably isPasswordSet. I am renaming the named arguments in bindAlipay, bindBankCard and the password callback to match. The Alipay bind still takes its id from the second entry of paymentMethods and the card bind from the first. The id is null when nothing is bound yet, which the endpoint treats as a new binding. If the wallet details have not loaded, the password callback still posts null.

The screens call members like walletDetails(), paymentStates(), refresh(), verifyPassword, setPassword, sendSms, sendSmsCaptcha, bindCard and bindAccount. I could rename the view model's own properties and methods, but other code may already use those names. Thin forwarding functions keep both sets of callers working. Most map one-to-one. verifyPassword goes to requestWithdraw. sendSms is the exception: an SMS code is only issued behind the graphic captcha, so it goes to loadCaptcha, which emits ShowCaptcha. The screen then sends the answer through sendSmsCaptcha.

Other screens and helpers need matching shims too. The game list reads its LiveData through getters and binds banners through bindBanners, ContextUtils gets context-first helpers, and the fifth editor input has to point at the SMS code field. I still need to check that bindCard's argument order (userName, cardNumber, bankName, address, code) matches what bindBankCard expects, because swapping two strings would compile without complaint. Tests should cover three things. A card bind and an Alipay bind should send the right field values with the existing id. setPassword should leave the wallet details with isPasswordSet true. sendSms should produce ShowCaptcha and not send a code directly.